The home chat list cannot be built once the home screen is driven as the real running app. The list content builder does not plug into the lazy-list interfaces the rest of the home uses. It should render one row per entry, as it does today, so the home screen, its new story strip and the tests that drive them all work.

ChatListBuilder2 is declared as a Kotlin Function1 and does its work in invoke, switching on variant. For this variant it calls listScope.items with the size, a null key, an IndexLookup and a ComposableLambdaImpl wrapping ListRowRenderer. The home is now exercised through MainActivity, with the story strip, the viewer and the editor alongside the list. The code that consumes this builder probably expects the one-argument vd.c_2 interface and calls its b method, and the scope it hands over is probably a y1.g_2 whose item-emitting method is o rather than items. As things stand, building the list would likely fail with a missing method or cast error instead of drawing rows.

I will make the class implement vd.c_2 and add b, which just delegates to invoke. That leaves the variant switch and every existing branch unchanged, and it is less intrusive than wrapping the builder in an adapter at each place that creates it. In the item branch I will cast listScope to y1.g_2 and call o with the same arguments, so there is still no key and rows still follow their index. The cast assumes the scope really is a y1.g_2, which I should confirm at the caller. The tests that open a story from the home strip in StoriesTest and MediaTest should pin this down: they need the home list to compose without error.